The project-property writer, which rebuilds the summary-information stream when a project is saved, still depends on an older set of internal support helpers for ordered maps, dictionaries, array copying, type checks, text encodings and string decoding. The other binary writers that surround it are moving to a single common support layer. This writer should do the same, so the save path compiles against one helper layer and can drop the old one. The bytes it writes must not change: same section layout, same offsets, codepage handling and custom-property dictionary.

Today this writer builds two property sections and packs them into a new buffer. Section 0 holds the codepage under key 1 plus the main properties. Section 2 holds the custom properties from id 2 upward and a name dictionary under key 0. `encodeSection` writes an int32 total length, an int32 count, then (key, offset) pairs, then the values. To do this it uses the old `OrderedKeyValueMap` for sections, `ItemMap` for the name-reference data, `ArrayUtil.copy`/`box` for byte copies, `TypeUtil.implementsType` for the closable-iterator checks, `TextStyleRef` as the encoding type, and `ByteArrays.decode` for the hyperlink-base key constant. All of these come from the old helper packages.

The reason for the change is consistency, not a bug. Neighbouring writers such as `ResourceDataWriter`, `OutlineCodeParser2` and `MPPTaskWriter` are being moved onto `SortedList`, `Dictionary`, `ArrayHelper`, `Encoding`, `StringDecoder` and `TypeUtil.isInstance`. If this file stays on the old types, the old packages cannot be retired, and the two layers would keep being mixed. So I swap each old helper for its counterpart in the common layer and leave the algorithm alone.

I considered keeping `GenericDictionary` as the declared type everywhere and only changing the constructors. But `encodeSection` walks the map by index through `getKeys().get_Item(j)`, which is an ordered-list operation. So the section parameter and locals become `SortedList<Integer, byte[]>`. The reference map can stay typed as `GenericDictionary` and be backed by `Dictionary`. The encoding parameter of `encodeValue`, `addCustomProperties` and `addPropertyEntry` becomes `Encoding`, created through `Encoding.getEncoding(mainCodepage)`.

A few details need care. First, the byte-array branch in `addPropertyEntry` uses `castReference`. I change it to `TypeUtil.as`. That call runs only inside an `isInstance(prop, byte[].class)` guard, so it cannot yield null where the old cast succeeded. Second, the three `finally` blocks that dispose closable iterators must behave the same under `isInstance` as under `implementsType`. They should, since a `ClosableIterator` instance check is all they need. Third, `SortedList` orders by key. I still need to check whether that order matches the order the old map gave `encodeSection`. The main section's keys come from the parsed property map, and the custom section adds key 0 after ids 2 and up, so insertion order and key order may differ. The same goes for whether `addItem` on a duplicate key behaves the same. The hyperlink-base constant keeps its byte table exactly as it is; only the decoder call changes.

The imports must be rearranged to pull from the new packages (`Encoding`, runtime `TypeUtil`, the `collections` `Dictionary`, `SortedList`, `ArrayHelper`), and the unused old ones dropped. The other files in the same migration handle their own swaps. Anything else that still calls into this writer with a `TextStyleRef` or `OrderedKeyValueMap` probably needs a look, though the affected methods are private or package-level.

A test should save a project that has main properties, a hyperlink base, and several custom properties, including byte-array and unsupported-type values. It should compare the resulting summary-information bytes with those from the current code. That covers the first 64 bytes copied from the input, the custom-section offset at position 64, each section's length, count and (key, offset) table, the codepage entries under key 1, and the dictionary under key 0. It should also cover an empty custom collection, where nothing beyond the codepage lands in section 2.